The report generation screen stores the chosen date-time filter as a generic two-value pair with anonymous `first` and `second` slots. When the request parameters are built, nothing in the code says which slot is the start and which is the end, so a reader cannot tell and a swap would go unnoticed. The date-time filter value should be a date range that clearly exposes a start and an end timestamp. The existing behaviour should be kept: both times are still converted and sent as before.

Right now `filterValues` holds the date-time entry under `ReportFilterType.DATE_TIME_FILTER.filterKey` as a `TwoParamReturn<*, *>`. `buildDateTimeParams` casts to that type and reads `first` into `START_TIME_KEY` and `second` into `END_TIME_KEY`. Each value goes through `ViewUtils.convertTimestamp` only when it is a `Long`, so a non-Long value leaves that time null. If the key is absent, the map comes back empty. The only thing tying `first` to start is convention, which is why I want a type with a meaning: `DateRange` from `range`, with `start` and `end`.

I keep the change narrow. The unchecked `as` cast stays, so any other type stored under the key still throws. The `as? Long` guards stay as well. I update the KDoc on `filterValues` and the comment on `buildDateTimeParams` so they name `DateRange`, and I swap the `callback.TwoParamReturn` import for the new one. I don't add a safe cast or fallback here, because that would change behaviour beyond the rename.

Whatever code writes the date-time value into `filterValues` probably still builds a `TwoParamReturn`. Those writers need a look and must now put a `DateRange` there, or this cast will throw at runtime. Other call sites are being renamed in the same sweep, such as the `trackReportEvent` and `openReport` parameters and `noDataText`. A test should check three things: start and end land under the correct keys, a non-Long bound becomes null, and a missing key gives an empty map.